Tests in the module can't reach ClipTracker's ad analytics tracker, its player, or its per-key clip stats. Those are all private today, so tests can't check which collaborators a tracker was built with or what stats it has recorded. Tests in the same module should be able to read them without reflection.

ClipTracker keeps adAnalytics, storytellerPlayer and the clipStatsByKey map private. It is already an internal class, and the same pattern is being applied across StoryViewTracker, PlaybackTimer, VideoViewModel and StoriesDataModel, where state and collaborators move from private to internal. The aim is module-level test visibility. Internal is the narrowest modifier that lets module tests see these members, and it keeps them out of the public API. I prefer that to adding getters or a test-only accessor, which would mean new named members for no production use.

I leave clipAnalyticsUseCases and clipStatsById private, since the need is only for the ad tracker, the player and the key-indexed stats. The doc comment still says lookups through statsFor use only clipStatsById. Exposing clipStatsByKey does not change that, but module code can now mutate the map, so I need to check that no production caller starts writing to it. A test should pin down that a tracker built with given collaborators exposes the same instances, and that clipStatsByKey fills in as clips are tracked.